The preference screens for lighttpd and MySQL, and the config file editor, have no automated tests. Today nothing checks that a port entered in settings ends up in lighttpd.conf, that ports which cannot be used are refused, that the web-root folder picker works, that MySQL backup and restore ask first and then copy the data, or that the editor loads, saves and reapplies settings. These paths touch real files, so breakage is easy to miss. Robolectric tests should drive each screen the way a user would.

The shared test helper class, Screen, already installs the app's files and can walk a view tree to collect views. It has nothing for preference screens, though. A PreferenceActivity builds no ordinary clickable rows for me to find. To act like a user I have to go through the PreferenceScreen. I take its root adapter, look for the item whose key matches, and call onItemClick at that position. A missing key should throw an AssertionError right away, so a test fails loudly and does not pass by doing nothing. After each tap I idle the main looper so that dialogs and toasts have time to appear.

Dialogs raise the next problem. Some screens probably use the support AlertDialog and others the framework one, and the two share no type that has getButton. So answer() checks which one ShadowDialog.getLatestDialog() returns, clicks the button and then idles again. The config entries start EditorConf with a "fileToEdit" extra. editedFile() reads the next started activity, checks that its component really is EditorConf, and returns that extra. The tests can then check "lighttpd/lighttpd.conf", "mysql/my.cnf" and the phpMyAdmin config without opening the editor. read() is a small wrapper over Files.readAllBytes, used for checking config and backup contents. This needs imports for the preference classes, ListAdapter and ShadowDialog, and probably also Dialog, Intent, Files and Paths if they are not imported already.

The new test classes build on these helpers. They check the ports that get refused and the default of 8080. They check the folder picker's [UP] row and its sorted entries. They check backup and restore after a Yes, a copy that fails, and restore when there is no backup. For the editor they check line numbers, the save toast, and that saving lighttpd.conf reapplies the saved port and web root.